The test that group rows open their terms assumes the whole store fits on one page, so the paging of the term list is never exercised. It should check that the first page shows ten rows, that reaching the last row loads the remaining two of the store's twelve, and that nothing loads after that.

Right now groupRowOpensItsTerms waits for three rows and asserts maxCount is 3. Its comment says the last row asks for no further page. With so few items, the test only proves that the list stops when the store runs out. It never shows that a second page is requested and appended. The store behind the test probably holds twelve terms now, so a three-row expectation no longer describes it. I am leaving the activity code alone and tightening only the assertions.

The plan is to wait for the first ten rows and keep the check that row 2 reads "Blocks". Then I call setSelection(9) so the last row shows, which should trigger the next page. After that I wait for twelve rows and assert maxCount is 12, which pins down that the total comes from the store and that no extra page follows. The tap on row 0 should still open TermSubActivity with index 1, since the first rows are unchanged.